TableDataHelper and ExcelExporter2 each offer several names for the same operation: queryRowsByFilter next to runWithProgress, and export and exportToExcel next to exportTable. Callers across the toolbar handlers pick whichever name they like, so the same action is hard to trace. I want one name per operation used everywhere, and the duplicate names dropped so new code can't drift back to them.

Right now TableDataHelper keeps a block of one-line forwarders. The queryRowsByFilter overload that takes a String where-condition simply returns runWithProgress with the same arguments, and checkFieldEditable and readColumnMetadata forward in the same way. In ToolbarAdapter, the "整理" branch, the branch that runs when vector.size() > 0, and the branch after the edit check all call queryRowsByFilter. The export confirmation (i == 64) calls ExcelExporter2.export. I'm deleting the forwarders rather than keeping them as deprecated, because keeping both names is what let callers split in the first place.

In this file, each queryRowsByFilter call becomes runWithProgress with the same arguments, and export becomes exportTable with the same argument list. The other handlers (LoadAdapter, ToolbarHandler, ToolItemSelectionAdapter, ToolbarListener) get the same renames. I still need to check that every owner.orderByClause passed here is a String, because the Vector overload of queryRowsByFilter forwarded to buildIndexListFilter, not runWithProgress. I also need to confirm that ExcelExporter2's export and exportTable really do the same thing. A test should show that rowData after "整理" and after a filtered load matches what it was before, and that the export still writes the same .xls.